Form containers and screens declare their text fields with the vague type EmptyComponent, even though those fields hold editable or read-only text. Code that uses them should see them as the text-area widget, so that the type says what the component really is.

Today SettingsPanel keeps its field as an EmptyComponent, and setComponent and getTextField use that type too. The same holds for the FormContainer interface it implements, and for FormPanel, YesNoControl and many screens. Those screens build the component with a text argument, call setEditable(false) or setMessage, and style it as text. So the class really stands for a text area, and ui.TextArea is the name that says so. I rename the type everywhere rather than adding a subclass or an adapter, since the behaviour stays the same and only the declared type changes.

FormContainer.getTextField has to change in the same step as every implementer: SettingsPanel, FormPanel and YesNoControl. If one is left behind, its override will not compile. Callers of setComponent, such as ComponentFactory2.buildEditField, must now pass a TextArea. Other users of the old type still need a project-wide search, and any casts have to be updated as well. A test should check that getTextField returns the same instance given to setComponent.